The cart helpers in CartEvents take project-specific wrapper types for their parameters. Callers work with Compose state holders and plain suspend lambdas, so they can't pass those values straight through. Emitting a cart status to the chat and logging a cart action should accept ordinary Compose state and ordinary three-argument function values.

Today CartEvents.emit takes its state and pending holders as MutableValue. It launches on the scope, puts the event into pending and the view model's state into state. logAction takes the tracker as ComposableSlot2 and calls invoke(name, action, continuation) inside suspendCoroutineUninterceptedOrReturn. Neither wrapper type matches what the chat code actually holds: a Compose MutableState for the fetch state, and a suspend (name, action) lambda for the event tracker. Elsewhere ComposableSlot2 is also being taken over by row content, so it is the wrong type for a tracker.

I'll type state and pending as MutableState<Any?> and the tracker as Function3<Any?, Any?, Any?, Any?>. That is the erased shape of a suspend two-argument lambda, continuation included. The bodies stay the same. Typed Kotlin callers with MutableState<FetchState?> or a typed lambda will need an unchecked cast at the call site, probably through small wrappers. Widening the parameters to star-projected types doesn't work, because emit has to write into them. A test should check that emit sets pending to the event and state to viewModel.state, and that logAction invokes the tracker with the name and action.